The error and warning reporting passes bare numbers (3 for errors, 2 for warnings) as severity codes to the handler. These magic numbers are hard to read and can drift out of step with the codes the processor core and interpreter use. Severity should be referred to by meaningful names shared across the project, so that all reporting paths stay consistent.

Right now addError calls ERROR_HANDLER.handle with the literal 3 in all three of its fallback branches. The first branch tries the line position at Assembler.getCursor(), the second tries getCursor() - 1, and the last sends the message without a line prefix. addWarning calls handle with the literal 2. The interpreter passes the same kind of bare codes to core.onUpdate (3 for "Device is not Ready!", 5 for execution data). Nothing ties these numbers together, so one side could change without the other. I want named severity constants on Core (ERROR, WARNING, EXECUTION) that every caller uses. The values probably need to match the current literals, so that existing Handler implementations that switch on the numbers keep working.

This file only needs an import of Core and the literals swapped for the names. The fallback logic and message formatting stay exactly as they are. The interpreter calls get the same treatment. A test should check that addError still reaches the handler with the error code and the "line-N: " prefix, and that addWarning passes the warning code.